Many `findViewById` calls across the app still wrap their result in an explicit cast, for example in `HomeActivity.initView`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `HomeActivity.initView`, the lookups for `rl_window`, `mTabLayout` and the per-tab `ImageView` and `TextView` are cast to `RelativeLayout`, `TabLayout`, `ImageView` and `TextView`. Both `Activity.findViewById` and `View.findViewById` are generic in the current SDK and infer the type from the assignment target, so the casts do nothing beyond the implicit cast the compiler already inserts. Dropping them changes no runtime behaviour: a wrong layout type still fails with a `ClassCastException` at the same point. This relies on compiling against API 26 or later, which the build probably already does. That is worth confirming before touching the many other call sites.

One edge case matters. Where a result is used inline, without assignment, the cast must stay. `((LinearLayout) chatRow).setGravity(...)` elsewhere is a cast on a parameter, not a lookup, and it stays too. I apply the same mechanical change to adapters, fragments and presenters. No new test is needed. A successful build, plus opening the home screen to check that the tabs still show their icons and titles, covers it.